The document screens' base activity exposes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) as public, unlike Android's Activity, which declares them protected. Screens that override them as protected, as Android's own convention suggests, fail to compile. The theme call in onCreate also no longer matches the shared theme utility. I want these callbacks back at protected visibility so the document screens build, and the theme still applied at startup.

Right now ActionFrameWorkActivity overrides onCreate, onResume, onPause, onDestroy and onActivityResult as public, and LordedorActivity above it does the same for onCreate and onActivityResult. Java lets an override widen visibility but never narrow it. So a subclass such as the document-screen base that declares protected onCreate is a compile error while its parents say public. LordedorActivity is going back to protected for its two overrides. I'll make every one of these overrides in ActionFrameWorkActivity protected too. That matches Activity and lets both protected and public overrides below compile. I'm not relaxing the subclasses to public instead, because that would keep lifecycle entry points callable by any outside code. The method bodies stay as they are. onActivityResult still calls super first, so LordedorActivity can finish on a cancelled permission check before this class acts.

The other break is in onCreate, which calls ThemeUtils.apply. The theme utility's method is applyTheme. It hides the action bar's home icon and shows the title, and it skips its work when there is no action bar. I'll switch the call to applyTheme and keep it before DisplayConfig.init.

One risk remains. Any code outside the class hierarchy and package that calls these lifecycle methods directly on one of these activities will stop compiling, so the callers still need a look. A test should check that a subclass with a protected onCreate builds and starts. It should also check that after creation the action bar shows the title without the home icon.